The test methods in the learning-jobs tests carry numbered prefixes such as f1_, f2_ … f13_, and the same habit shows up in other suites (a1_, b18_, d14_, n20_, and a contacts class named with a C1 prefix). The numbers read as a required run order and as cross-references to some outside list, but each test is meant to stand alone. They also sort oddly, with f10 landing before f2. Rename the tests to plain descriptive names so the suites read clearly and nobody assumes one test depends on another.

In this class every test method is named with a letter, a number and an underscore ahead of a description: f1_studyHome, f2_famousTeacher, through f13_foodSafety. The same scheme runs through the sibling suites: a1_ to a3_ for app start, b18_ and b19_ for group chat, c1_ and c2_ for contacts, d2_ and d14_ to d16_ for the circle, i1_ and i2_ for contributions, l1_ to l4_ for sharing, n1_ to n4_ and n20_, n21_ for the company features. One contacts class even carries the prefix in its own name, C1BrowseContactsTest.

The prefixes suggest that the tests run in numeric order and build on each other. Looking at the bodies here, that is not how they work. Each one sets up its own state: studyHome calls user() and launches MainActivity, famousTeacher and positionTraining start from study(), chapterPractice and randomMockAndDrill from pharmacist(), myExams calls user() and writes into TestServer.state() itself, and examInformation builds PalmMyExamActivity directly with Robolectric. Nothing visible passes state from one test to the next. The numbering would not even give a clean order if someone sorted by name, since f10_ through f13_ sort lexically ahead of f1_, because '0' sorts before '_'. So the prefixes are noise at best and misleading at worst.

I could keep the numbers and pad them (f01_, f02_) so they sort properly, but that commits to an ordering I do not want anyone to rely on. I could instead pin the order explicitly with an ordering annotation, but that would turn an accidental hint into a contract. The better course is to drop the prefixes and let the descriptive part, which already states what each test does, stand as the name: studyHome, famousTeacher, pharmacistTrack, answerCollectShareAttachments and so on. The bodies stay exactly as they are; only the method names change.

Across the suites I have to make sure no two methods in the same class collide once the prefix goes. In this class the remaining names are all distinct, and the same holds for the other classes I am touching, so the plain names are safe. For the contacts class the class name itself loses its C1, becoming BrowseContactsTest, which means the file moves too; anything that names that class, such as a suite list, a build filter or run configurations, needs checking. Likewise any script, CI filter or document that selects tests by the old method names, for example by a pattern on the prefix, probably needs updating; I still have to search for those. If any class does carry a name-based ordering annotation, it should be reviewed too, because the run order would shift once the prefixes are gone.

The riskiest edge is a hidden dependency: a test that only passes because an earlier numbered test left the server state, a logged-in user or a static field such as MainActivity.tabHost in a useful condition. Renaming changes the default order, so such a dependency would surface as a new failure. If it does, the right fix is to give that test its own setup, not to restore the numbers.

No new behaviour needs a test. What I want to confirm is that each renamed test still passes when run alone and when the whole class runs, and that the full suites still pass under the new names in whatever order the runner chooses.